In `LinkTextHelper.setAgreementText`, the local that holds the agreement prompt is named `ctx`. In Android code that name usually means a Context, so anyone reading the method assumes a Context is being passed to `linkify`. In fact it is the HTML string of anchors for the user agreement, privacy and (optional) rule links. Give it a name that says what it holds. This is part of a wider readability cleanup. Behaviour must not change: the same text, the same links, and the same link handling as today.

Today `setAgreementText` declares a `CharSequence ctx` and fills it in one of two branches. If `SdkSession.getInstance().getRuleUrl()` is non-empty, it builds the protocol tip followed by three anchors (user agreement, privacy, rule). Otherwise it builds the tip with two anchors. The value is then passed as `ctx.toString()` to `LinkTextHelper.linkify`. The listener there opens each tapped span's URL through `DeviceIdProvider.openUrl`. The only problem is the name: `ctx` looks like a Context, especially since `activity` sits right next to it in the `linkify` call. That makes the call easy to misread.

I'll rename it to `agreementHtml`, because the value is HTML markup with anchor tags that `linkify` parses into URL spans. I'm keeping the declared type, the two-branch structure, the string concatenation and the `toString()` call as they are. Merging the branches or building the markup differently could change the output, and this is meant to be a pure rename. The variable is local, so no caller or other file depends on its name. I still need to check that every use inside the method is updated so it compiles.

Other files in the same cleanup get similar readability fixes, such as spelling out the Base64 flag combination in `JsonSigner` by name instead of a raw number. Those are separate edits. As for tests, a rename has no behaviour of its own. A check worth having is that the text comes out the same in both cases, with and without a rule URL: the same visible link labels in order, and each span's URL matching the session getters.